The click handler that shares quotes, which either sends one by SMS or copies it to the clipboard depending on the code, starts almost every branch of its switch by reading `Message10.defaultPos` into a local `pos` that is never used. That is about twenty dead declarations. They clutter each branch, trigger unused-variable warnings, and suggest a position matters for sharing when it does not. I want the handler cleaned up so each branch holds only what it needs. Every code, including the catch-all default, must keep sharing or copying exactly the same text as before.

The `onClick` in `ShareClickListener2` switches on an integer code. Each case is its own braced block. Some blocks, such as the Quote1, Quote5 and Quote6 groups, build an `Intent.ACTION_SENDTO` with an empty `smsto:` URI. Others get the `ClipboardManager` from the activity and copy text. The default block catches every unlisted code, including negatives and values above 28, and sends extraQuote3 by SMS. Almost every block, default included, begins with `int pos = Message10.defaultPos;`.

Inside each block, `pos` is never read afterwards. The blocks build their intent or clip from other values. Because each case has its own scope, every declaration is a separate dead local, not one shared variable that something later relies on. The declarations look copied from block to block. They add noise and make a reader wonder whether the shared quote depends on a selected position, which it does not.

The fix is to drop the declaration from every block and leave the rest alone. Before doing that, I check each block so I can be sure `pos` really is unread. Since the blocks are scoped, a missed use would fail to compile rather than quietly read some other `pos`. I considered a different approach: keep one `pos` above the switch and pass it into the blocks. I reject it because no block needs a position, so that would keep the false hint and only move it. I also leave the switch structure, the case order and the comments as they are. Merging the duplicated SMS and clipboard blocks into shared helpers would be a much larger change than this cleanup needs.

One behaviour detail needs a look. Reading a static field can trigger class initialization of `Message10` if it has not already run, unless `defaultPos` is a compile-time constant. In this app, `Message10` has probably been loaded long before a share button is clicked, so removing the reads should change nothing visible. Still, I want to confirm that nothing in its static setup is relied on at this moment. The `default` branch is the edge case most worth keeping intact. It still has to catch negatives and codes above 28 and send extraQuote3, and only its dead local goes.

No other file changes alongside this one. If `Message10.defaultPos` stops being needed elsewhere, its declaration may go too. Before removing or renaming that field, I need to search the project for other readers of it, probably other share listeners written in the same style. That field should not change as part of this cleanup unless every reader is handled.

A test should pin down that behaviour is unchanged across the switch. For an SMS code such as 0, and for the default path with a negative code and one above 28, the started intent should have action `ACTION_SENDTO`, data `smsto:` and the expected quote text. For a clipboard code such as 22 or 5, the primary clip should hold the expected text afterwards. The test does not need to check anything about `pos`, since it no longer exists. It only needs to show that every code still routes to the same action and text as before.